On the edit form, changing the title, subtitle or footer field does not refresh that field's own view: the update lands on a different field's view. The binding classes also name their "rebind everything" method differently. Each field should refresh its own view, and the method should have one shared name.

Right now `onChangeFooterField`, `onChangeTitleField` and `onChangeSubtitleField` are each called from the wrong branch of `onFieldChange`'s nested `localFieldId` checks. A change to one observable field therefore sets another field's dirty bit, and the rebind refreshes the wrong view. I will rotate those three calls so each branch reaches its own handler, leaving the `onChangeViewModel` and `onChangeNameField` branches alone. I could renumber the registrations to fit the handlers instead. I won't, because `executeBindings` probably reads those dirty bits, and renumbering would ripple into it. I still need to check each id against the `updateRegistration` calls.

Separately, I'm renaming `markAllDirty` to `invalidateAll`. The constructor keeps calling it, and it still assigns `pendingFlags = 64L` under the lock, so the first rebind reads every field. `ToggleRowBinding`, `SpeedRowBinding` and `SpeedListBinding` (`markDirty`) get the same rename. Any other callers of the old names need a look. A test should change each of the three fields separately and assert that only its view updates after `executePendingBindings`. It should also confirm `hasPendingBindings` is true right after construction.